The layout binding classes, such as LayoutSearchNoDataBinding, implement an interface from an unclear `binding.Event2` package instead of AndroidX ViewBinding. They should implement the standard ViewBinding interface so any code expecting a ViewBinding can use them and the odd dependency goes away.

Right now LayoutSearchNoDataBinding declares `implements Event2` and imports it from `binding`. The name says nothing about its purpose, and it is unclear why a binding class would use it. What the class actually does is hold a ConstraintLayout root plus the empty-search views, which is exactly the ViewBinding contract. Its doc comment says the root is only reachable as a View through getRoot. That fits ViewBinding's single `View getRoot()` method, so I expect the existing getRoot to satisfy the interface without changes. I still need to check that its signature returns a View rather than something else.

The same swap applies to every binding class that still implements Event2. Several of them are in this package, and two are in the sign SDK databinding package. I'll change each one to import androidx.viewbinding.ViewBinding. I won't keep Event2 as an alias, because that would leave the unclear type in place. Any callers that hold these objects as Event2 probably need updating too, and I have to confirm the viewbinding artifact is on the classpath of both modules. A simple check is a compile-time assertion that LayoutSearchNoDataBinding is assignable to ViewBinding, plus a test that getRoot returns the inflated ConstraintLayout.